On the OTP verification screen, the "resend code" text is styled and positioned as a link but does nothing useful when tapped. Tapping it should ask the server to send a new code to the same e-mail address or ticket id and restart the countdown from the new expiry time. Without this, a user whose code expired has to back out and start over. The verification steps on this screen also still identify the event by session and event keys and use the organizer check. They should validate the event-ticket OTP and fetch event data by portal id and event id.

Today the view builds the footer text by appending the "lbl.resend.code" label and colouring it with `AppConstants.resendColor`. A comment then describes a click span that starts after the separator space so that only the resend text is tappable, but nothing behind that span requests a new code. On verify, the branch with no `resultReceiver` loads user details and calls `BackstageAPI.validateOrganizerCustomer`, then runs `EventDataSync.apiRequests.Fetch` with `eventKey` and `sessionKey`. The other branch passes `sessionKey` and `eventKey` to `validateTicketOtp` and stores a `SessionIdEntity` built from the same pair. The identifiers in use are now portal id and event id, so these calls need to move to `portalId` and `eventId`.

For resend I plan two small nested classes. `ResendClickSpan` is a `ClickableSpan` that forwards `onClick` to a `View.OnClickListener`. `ResendClickListener` holds the `OtpVerifyView` and does the actual work. Keeping the network call out of the span means the span stays a plain text concern and the listener can be built wherever the view is at hand. The listener checks `ContextUtils.isValidEmail(view.contact)`. It passes the contact as the e-mail argument or as the ticket-id argument, never both, and calls `createSiteUserSession` with the two trailing flags set to `true`. On success it parses the body, reads `otpExpiryTime` into `view.expiryTime` and calls `startCountdown()`. Errors go to `ErrorLogger`, and the disposable joins `view.disposables` so it is dropped with the view. I reuse the existing session-creation endpoint rather than adding a dedicated resend call. Its positional flags probably mean OTP-only and resend, which is exactly what is needed.

For the colour I switch to `AppConstants.LINK_COLOR` so the resend text looks like the link it now is. For validation, the no-receiver branch calls `ApiServiceProvider.getService().validateEventTicketOtp(portalId, eventId, otp, PreferenceStore.INSTANCE.getSessionId())`. `Fetch` then takes `eventId, portalId`, and `validateTicketOtp` plus the `SessionIdEntity` take `portalId, eventId`.

There are some edge cases. If the label is missing, the span is empty, so there is nothing to tap. A null body just skips the update. A missing or non-numeric `otpExpiryTime` would throw inside the success callback, so I need to check how `parseJsonObject` and `getString` behave there. `SessionIdEntity` is built positionally here but by name elsewhere, so I still need to confirm its constructor order really is portal id first. The listener reads `contact`, `portalId`, `eventId`, `expiryTime`, `startCountdown` and `disposables` from the view. Those members have to be reachable from a nested class, and `expiryTime` has to be mutable. I also still need to look at how `validateEventTicketOtp` and `getSessionId` are declared.

Tests should pin down a few things. Tapping only the resend portion triggers one session request. An e-mail contact lands in the e-mail slot and a ticket id lands in the ticket slot. A response with a new expiry restarts the countdown from that value. A failed request is only logged. The verify paths should be called with portal id and event id in the right order, and the stored session row should carry them correctly.